The view binding classes report a missing required view through `a_2.r`, an unclear helper imported from a `com.google.protobuf` package. Missing-view failures should go through the project's own error utility in `com.beltetia.utils`. That keeps UI bindings free of this protobuf-package dependency and makes the failure path readable.

Each binding's bind method looks up its child views. When a required one is absent, it resolves the id with getResources().getResourceName(id) into a name like package:id/image_iv. It builds "Missing required view with ID: " plus that name and hands the message to a_2.r. It then has a return null after that call. The name a_2.r says nothing about what it does, and the dependency on a protobuf-namespaced class in UI code is odd. The fix is to call TErrors.throwNullPointer from com.beltetia.utils with the same message and swap the import.

The message text and the lookup stay exactly as they are. The return null stays as an unreachable fallback for the compiler. The same swap applies across every binding class in both the ui and beltetia R packages, including the others not touched here. After that, I still need to check whether anything else imports a_2. A test should pin down that binding a layout missing a required view throws a NullPointerException whose message contains the full resource name.